The backup/restore click-listener test keeps its own private copies of two helpers that the panel test already has. One gives each test a fresh bookmark database in the run's data folder. The other drains the main looper. Having the same setup written twice means the two suites can drift apart: if the way a fresh store is opened changes, one suite could silently keep the old behaviour. I want a single shared definition of "fresh database" and "settle the looper" that both test classes use, so they always prepare state the same way.

Right now BackupRestoreClickListenerTest's @Before method nulls out DatabaseProvider.database and calls DatabaseProvider.getDatabase with a new LauncherActionTask(2). Its package-private settle() idles the main ShadowLooper for one second. PanelTest has the same @Before body and a package-private settle() with the same body. The backup test uses settle() in two places: inside waitForToast's polling loop, which sleeps 20 ms per pass for up to 250 passes, and right after clicking Launcher.menuButton. The duplication is the whole problem. Nothing is functionally broken, but the setup lives in two places.

I'll move the reset into a public static freshDatabase() on PanelTest. PanelTest's own @Before will delegate to it, and settle() there becomes public. The backup test's @Before then only calls PanelTest.freshDatabase(), and every settle() call goes to PanelTest.settle(). I could have pulled both helpers into a new shared utility class. But the test classes already depend on each other, since the backup test imports AllAppsContainerViewTest for its Downloads file. So hanging the helpers on PanelTest fits the existing pattern and avoids a new file. The backup test lives in a different package from PanelTest, which is probably why both helpers have to become public.

Once the local copies are gone, the backup test no longer needs its imports of LauncherActionTask, ShadowLooper and TimeUnit. It needs an import of PanelTest instead. The doc comment about "this test's own store" stays on PanelTest's @Before. The backup test's @Before still runs before each test, so it still gets a freshly reopened database. waitForToast keeps the same loop bound and sleep. To confirm the move changes nothing, the backup/restore tests and PanelTest should behave exactly as before: each starts on an empty store, the backup toast text matches backup_data_tip, and the zip lands in the Downloads file.